The religion query class no longer lines up with its model. `ReligionDaoModel` now has its identifier property as `id` and its stored value as `value_`, but the class still builds and reads the model with the old names. It also should not be exposed outside the module. The code needs to compile against the current model and keep the class module-internal.

Right now `ReligionQueries` is public. Its `getAll()` mapper builds `ReligionDaoModel` with `id_ = id` and `value = value`, and the insert binds `ReligionDaoModel.value` at index 2. The model's properties are now named `id` and `value_`, so these named arguments and accesses no longer resolve. The sibling query classes are being changed the same way: they bind `value_` and are declared `internal`. I'll make this class `internal` too, so it doesn't leak past the module like they don't. It's constructed with a `PrivacyOptionsDatabase` and `SqlDriver`, so wiring probably stays inside the module.

The SQL column list stays `displayValue,value,category`. Only the Kotlin property name changes, and binding position 2 still maps to the `value` column. I'm not renaming the lambda parameters. I'm only fixing which model parameter each one feeds. Anything else in the module that reads `.value` or `.id_` on `ReligionDaoModel` still needs a look.

A test should insert a row, then check that `getAll()` returns the same display value, value and category, with `id` filled from the table.